The "book is off shelf" server error is checked as a bare literal 404 in many screens: book detail, chapter list, library, recommendations, the reader, the menu dialog and the download helper. Give it one named definition that every screen uses. Then the meaning is clear, and if the code ever changes, all the checks change together.

Right now `BookDetailChapterFragment.onFailed` compares `errorNo == 404` and treats that as the book being gone. It shows the `novel_off_shelf` toast and closes the host activity. The same magic number is repeated in `LibFragment`, `SaveNeedDownloadHelp`, `NovelMenuDialog`, `LibRecommendedActivity`, both book detail activities and several callbacks in `ReadActivity`. A reader can easily take 404 for a plain HTTP not-found instead of the app's "book not public" result. If the server renumbers it, every site has to be found by hand.

I'll point all of these at one constant, `ErrorCodeConfig.BOOK_NOT_PUBLIC`, in the existing config package, and import it where it's needed. A shared helper method would also hide the differing per-site behaviour (finish, reload, dialog), so a plain constant is enough. The 402 in `ReadActivity` stays a literal for now. The constant must equal 404, or every branch changes meaning. A test should check that this code still brings up the off-shelf handling at each site.